Many endpoints wrap their reply in an envelope with an "error" field and a "data" field, where "data" holds either one object or an array of objects. Callers have no reusable way to turn the raw body string into just the typed payload. Each one has to repeat the envelope parsing and error handling. I want a standard way, usable in a reactive chain, to get the typed object or the typed list. A non-null "error" must surface as a ServerException carrying the server's code and message, so failures are reported the same way everywhere.

Right now the only envelope handling I have is inline, in the block that builds a Result<T>. It parses the body with JSONObject. If `json.isNull("error")` is false, it deserializes the error through MyGson into Result.Error and throws ServerException with its code and message. Otherwise it handles "data". That logic is tied to its surrounding call path and cannot be reused on its own. Callers that only want the unwrapped payload, especially when "data" is an array, have nothing to plug in.

I'll add two small nested classes implementing Function, so they can be dropped into a map step. Each has a private constructor and a static `create(Class)` factory.

- **DataParser** deserializes `json.optString("data")` straight into the given class.
- **DataListParser** reads `optJSONArray("data")` and deserializes each element separately into the class. It uses `array.optString(i)` to get each element's JSON text, then collects the results into an ArrayList. This avoids building a generic Gson type token for `List<clazz>` from a runtime Class.

Both reuse the same error branch as the existing inline code. Because isNull is true for a missing key as well as an explicit JSON null, an absent "error" field counts as success. I'm keeping the raw Function and Class types, which probably matches how the pipeline consumes these parsers. The inline block also casts the result of `MyGson.fromJson` to Result.Error, which looks redundant if fromJson is generic over the class argument, so I'll drop the cast there too.

Tests should cover:
- an error envelope throws ServerException with the server's code and message;
- a null or missing "error" returns the typed data;
- a list body yields one correctly typed element per array entry, in order;
- an empty array yields an empty list.

Where these parsers get wired into request building probably still needs a look.